Two TimePoint values that have not occurred yet never compare as equal. compareTo returns -1 in both directions, which breaks the Comparable contract. It also confuses sorting and ordered collections. Two unoccurred points should compare as equal, and they should still sort before any point that has occurred.

Right now compareTo returns -1 whenever the receiver's millis is null, without looking at the other side. So for two unoccurred points a and b, both a.compareTo(b) and b.compareTo(a) are -1. That is not antisymmetric, and a point is not even equal to itself under compareTo. Sorted sets, maps and sort routines can misbehave or throw when a comparator is inconsistent like this. The fix is small: when m1 is null, return 0 if m2 is also null, otherwise -1. The m2-null case and the sign-based comparison of real millis stay as they are.

The KDoc on equals explains equality in terms of the old ordering, so I need to update it. It should now say that two unoccurred points are equal only when their values match. I still need to check that the body of equals really behaves that way after this change. Tests should cover these cases: two unoccurred points compare as 0 in both directions; an unoccurred point compares as -1 against an occurred one, and the reverse gives 1; and equals gives true or false for unoccurred points depending on whether their values match.